Media markup in message text is parsed through CursorUtil in some places and through MediaParser in others. ScheduledMessageLoader2 even imports both. All callers should go through one media-parsing entry point, so that parsing behaviour lives in one place and the unrelated cursor utility stops owning it.

Right now LoadMessageMediaJob calls CursorUtil.parseMedia on the loaded message's text, treating null text as "". If the result has a src it appends that, otherwise it appends the raw text, or "" when there is none. The same call is spread across LoadScheduledMediaJob, the template edit view model and its loader, AppHelper's chat-row mapping, and ScheduledMessageLoader2. That last one already uses MediaParser.describe on the parsed media while getting the media itself from CursorUtil. Media parsing is clearly MediaParser's concern, so I'm moving every caller to MediaParser.parseMedia and dropping the CursorUtil imports.

The behaviour must not change. It probably still needs checking that MediaParser.parseMedia has the same signature and the same nullable result with a src field, and whether CursorUtil.parseMedia can then go away. Further files probably call it too. The fallback chain in each caller stays exactly as it is. A test should pin three cases: text with media markup appends its src, plain text appends itself, and null text appends "".